The invite reward tips dialog no longer builds against the shared base dialog it extends. It refers to a context field, sizing and gravity setters and a setup hook under names the base class does not appear to offer. The reward icon lookups also may not resolve to a view type the image loader accepts. The dialog should compile again and keep its current behaviour: centre animation, the same gravity and wrap-content sizing, dismiss on an outside tap, and the orange gradient on the receive button. It should still show one or two rewards with their icons, day counts and names.

Right now the dialog's onCreate sets the AnimCenter window animation and then calls setGravity(2), setWidthRatio(-2f) and setHeightRatio(-2f). It enables cancel on an outside touch, sets the invite_reward_tips_dialog layout, calls initView() and finally bindRewards(). bindRewards builds a top-to-bottom orange GradientDrawable with 20dp corners for receiverBtn, using DensityUtil.dpToPx(mContext, …). It then loads one or two reward icons through ImageLoader.loadImage(mContext, url, 0, findViewById(...)). The problem is that these names do not line up with the base dialog this class extends, so the file fails to build.

The other dialogs on the same base class show the names it actually uses. BoxLuckyValueRuleDialog drives sizing through setGravityLayout, setHeightDialogdp and setWidthDialogdp, and its comments talk about initOnCreate(). So I'll switch this dialog to setGravityLayout(2), setWidthDialogdp(-2f), setHeightDialogdp(-2f) and initOnCreate(), keeping the same arguments. I'm not changing any values, because -2 probably corresponds to WRAP_CONTENT, which is the intended sizing. For the context I'll use the dialog's own context instead of mContext, which the base class probably doesn't expose here. I could add an mContext field fed from the constructor, but that would just duplicate what Dialog already provides.

For the icons, the bare findViewById(R.id.rewardIcon1) relies on Kotlin inferring the view type from the loadImage parameter. That inference probably breaks, either because of overloads or because of how the Java signature is typed. Naming ImageView explicitly removes the ambiguity and matches what the loader needs. I'm not considering a cast afterward, because it would be noisier and no safer.

The ordering constraint still matters. bindRewards must run after setContentView, because every lookup there uses !! and would throw if a view were missing. I also want initOnCreate to keep running after the content view is set and the window parameters are applied, as it does in the other dialog. The reward branches stay exactly as they are. A list of size 1 fills only the first slot, size 2 fills both, and any other size leaves the layout defaults. Within each slot, types 1 and 2 get their specific names. Other types have their "num + days" text overwritten with the bare count and keep the default name. I'm not touching that logic. Other files in the same sweep are being moved to the current names too (showHeadWear, mIsInRoom, findViewById). Any remaining callers of the old base-dialog names elsewhere still need a check.

A test should check that the dialog inflates without a crash for reward lists of sizes 0, 1 and 2. It should check that the icons load into rewardIcon1 and rewardIcon2 and that the day texts read as the count followed by the days string for types 1 and 2. It should also confirm that the window is wrap-content, uses the same gravity as before and cancels on an outside touch.